In the fail screen, the SharedPreferences handle is named `result`. That reads like a score or an outcome rather than the preferences store it holds. It is easy to confuse with the score values nearby, so the name should say what the object is, and behaviour should stay exactly the same.

In onCreate, FailActivity reads the current score from the "extra_score" intent extra. It opens the "Learn2Spell" preferences in private mode and reads "best_score". If the current score is strictly greater, it writes the new best back with apply(). Then it shows both numbers. The local holding the preferences is called `result`, and next to `currentScore` and `bestScore` that suggests a computed value, not storage. I'll rename it to `preferences` everywhere it's used in this method: the declaration, the getInt call and the edit().putInt write.

This is purely a rename. The file name, key, default, comparison and display logic stay as they are, and nothing outside the method refers to this local. I won't touch the other names or the strict greater-than check. A test would still pin down that a higher score updates "best_score" and that an equal or lower one leaves it alone.